The shared pieces the work screens depend on have been reorganized: the title bar setup, the way the text-input page is obtained and reports a confirmed value, and the contact/member type constants. The conference edit screen still uses the old entry points for all of these. It should use the reorganized ones so it stays in step with the other work create and edit screens. The screen must look and behave as before: the same title and save button, the summary editing flow, and the current user added as the first conference member with the same member type.

Right now `ConferenceWorkEditFragment` sets up its header through `mTitle.initTitle`. It passes the edit title string, the back selector drawable, the localized save text and itself as the listener, so back and save taps land in `onClick`. When members come back from selection, it puts the current user at the front of the list. That entry comes from the staff record if the profile has a custom avatar and a staff record exists, otherwise from the values stored in `SPTool`. In every branch it is tagged with `Constants.FIELD_MEMBER_TYPE[0]` and the flag `true`. The summary field opens a `PublicUpdateInputFragment` fetched from `FragmentFactory.getInstance().getFragment(...)` and registers a `PublicUpdateInputConfirmListener`. Its `onConfirm` writes the value into `work.setSubject` and into the summary text field.

The shared code has moved on. The title bar's four-argument setup (title, left icon, right text, listener) now goes by a more descriptive name. Member type values now live in `AppConfig`. Fragment instances are looked up through the main activity's fragment cache. The input page's confirmation hook has been renamed, and so has its callback method. The sibling screens, `ConferenceWorkCreateFragment`, `WorkCreateFragment` and `WorkEditFragment`, are being moved to the new names in the same way. This screen has to follow, or it is left pointing at names that are being retired.

I could keep the old names alive as thin forwarding shims and leave this file alone. That would leave two ways to do each thing and hide which one is current. The sibling fragments are switching outright, so I do the same here.

The changes are mechanical. I switch the header call to `showLeftIconWithRightText` with the same arguments, so the title, icon, save text and click routing all stay the same. All three `ConferenceMember` constructions use `AppConfig.CONTACT_TYPES[0]` in place of the old constant, which means importing `AppConfig`. The summary editor is fetched with `MainActivity.instance.fragmentCache.getFragment(PublicUpdateInputFragment.class, 1)`. It is unclear to me what the second argument selects, so I use `1` to match the other work screens. I register the callback through `setInputCallback` with a `PublicUpdateInputFragment.InputCallback` whose `onInputConfirmed` keeps the same body: set the subject, then set the text.

A few things need a check. I need to confirm that `CONTACT_TYPES[0]` holds the same value as the old `FIELD_MEMBER_TYPE[0]`. If it differs, the current user would quietly get a different member type when saved. `MainActivity.instance` has to be non-null when the summary is tapped, which is probably true because the fragment is hosted there, but it is worth a look. I also want to make sure that getting the fragment from the cache does not hand back an instance still holding an old callback or arguments from another screen. Arguments and the callback are set fresh on each tap here, so this screen at least overwrites them. Other users of the removed names across the project still need a search.

A test should cover three things. The header shows the edit title with the save text, and its taps still reach `onClick`. Confirming a value in the summary editor updates both `work`'s subject and the summary field. After member selection, the first member is the current user with the expected type and the `true` flag, in each of the three branches: staff record present, staff record missing, and no custom avatar.